LoadingView looks up its loading text and progress bar ids through a library's R class (com.chad.library.R), not the app's own resources. The app should resolve these views by its own ids, so the loading view no longer depends on that library's generated R class.

LoadingView inflates R.layout.five_view_loading. It finds loading_root_view and loading_image through the app's R, but it finds loading_text and loading_progress through com.chad.library.R. That works only while the library's R class is on the classpath and exposes those ids. The same pattern turns up in other classes: QrcodeWebActivity, PoliticianDetailActivity, and the views that use com.zt.player.R for share and image. So the fix is probably a sweep that points every borrowed id at the app's own R class.

In this file, I switch both lookups to com.drabetro.cnhubei.R. I keep that fully qualified form, not the bare R the other lookups use, so the edit matches the sweep elsewhere. The ids still need to resolve in the app's R. The five_view_loading layout, or whatever it pulls in, must declare loading_text and loading_progress, and I still need to check that. A test should inflate LoadingView and assert that loadingText and progressBar are both non-null.